The start-up test suite only checks that the app lands on the home screen after launch. Nothing checks bottom navigation. A wiring mistake could leave the categories tab showing nothing, or still showing the home screen, and no test would catch it. I want a test proving that selecting the categories tab shows that tab's first screen instead of home.

The existing StartTest launches MainActivity through StartApp.launch() and uses StartApp.shown() on the support fragment manager. It checks that HomeFragment is visible and SplashFragment is gone. I'll follow the same pattern. After launch, I find the BottomNavigationView by R.id.bottom_bar and call setSelectedItemId with R.id.categoriesGraph. The menu item id probably matches the nested graph id, which is how the navigation UI helpers pair tabs with graphs. Both ids come from the modatrend R class, so I need that import, plus BottomNavigationView.

The switch goes through fragment transactions and possibly animations on the main looper. Asserting right away would be flaky. Instead I step the paused Robolectric main looper with shadowOf(getMainLooper()).idleFor in 20 ms slices, 50 times, with a real Thread.sleep between slices. That covers work posted with delays as well as anything tied to wall-clock time. The test should pin two things: CategoryFragment appears in the shown list, and HomeFragment does not. The second proves the tab actually replaced home rather than stacking on top of it.